In BottomNavigationBar, the field `itemSpacing` actually holds the inactive item minimum width, not a spacing. The dimensions, layout and attribute IDs are raw integer literals, and label modes are bare -1 and 0. This makes the sizing logic hard to read and fragile when resources are renumbered. Name these values for what they are.

In BottomNavigationBar the constructor loads four dimensions through hard-coded integers. One of them lands in a field called `itemSpacing`. The test compares that field against `design_bottom_navigation_item_min_width`, so it is really the inactive item's minimum width. onMeasure then caps the active cell at `width - itemSpacing * visibleCount`, which only makes sense if the value is a per-item minimum. I will rename the field to `inactiveItemMinWidth` and update its comment. I will load the dimensions via `R.dimen` constants from the material R class. The -1/0 label checks will become `NavigationBarView.LABEL_VISIBILITY_AUTO` and `LABEL_VISIBILITY_SELECTED`. The shifting logic itself stays as it is.

The same raw-ID cleanup goes into BottomNavItemView for its layout and margin resources. It also goes into ShapeAttrs, keeping the attribute order. The field is public, so the test's reference to `bar.itemSpacing` has to become `bar.inactiveItemMinWidth`. Any other callers probably need a search. The test should still pin each field to its named dimension.